Screens disagree about which view model they take. The More screen wants its own view-model type, while neighbouring screens and helpers each expect a differently named one, even though they all read the same generalState, salesState, sales summary, feature flags, permissions and events. Local state holders are likewise typed as two different names for the same thing. As a result, one app-wide view model cannot be handed to every screen without casts or adapters. Every screen, the More screen included, should accept the one shared view model, and state holders should use a single type throughout.

Right now MoreScreen takes a MoreViewModel. From it the screen collects generalState, salesModel.summary, salesState and featureFlags, and it passes that view model to ScreenTracker.track under AppScreen.MORE. It also collects session.profile and session.permissions. The collected values, apart from the feature flags, sit in locals typed MutableValue. The remembered sign-out dialog flag is created once with ComposeSupport.mutableState(Boolean.FALSE, …) and then cast to MutableValue. Other code already holds ComposeState for the same kind of holder, and other screens take AppViewModel, MainViewModel or PosScreenViewModel for what is really the same object. That mismatch is why a single instance cannot flow cleanly through navigation.

I am settling on PosViewModel as the one parameter type and ComposeState as the one holder type. I am changing the declared types directly rather than adding a bridging interface or converters. An adapter would keep the duplicate names alive and would need casts like the ones I am trying to remove. The body of MoreScreen does not change in substance. It reads the same fields, tracks the same screen, and keeps the same negation of the restricted flags, where purchasingEnabled is true only when purchasingRestricted is false. The featureFlags local stays a ReadableState because it is only read.

The risky point is the cast on the remembered dialog flag. It has to match whatever mutableState actually returns, or the first recomposition that reuses the slot fails with a class-cast error. I also still need to confirm three things. PosViewModel must expose generalState, salesModel, salesState and featureFlags with the same shapes. ScreenTracker.track must accept it. Every caller of MoreScreen must now pass a PosViewModel. The same rename has to reach the sibling code: licenseGate, purchaseListScreen, ProductDetailScreen, ReceivablesScreen, renderCustomerDetail, the UploadTask branches that cast to the view model, the ScreenContent2 cases, MagnifierAnchorNode.state, and the permission-toggle task. That task loses its generic holder type, so it has to cast entity.value to Set<Permission> before adding or removing a permission.

A test should compose MoreScreen with a PosViewModel and check four things. The sign-out dialog starts hidden and stays in its state across recomposition. Purchasing shows as disabled exactly when purchasingRestricted is set. The tax and user sections follow the collected permissions. The screen is still tracked as AppScreen.MORE. A separate check should confirm that toggling a permission still assigns a new set rather than mutating the old one.